The view-holder and binding classes each implement a project-local ConversationInfoBinding interface, and different classes import it from different packages. They should instead share the standard AndroidX view-binding contract, so that any code expecting a ViewBinding can accept them and the root is exposed through the usual accessor.

CardViewHolder implements a ConversationInfoBinding imported from a bindings package and overrides getRootView, which casts the cardView to View and returns it. The other binding classes import an interface of the same name from several different packages, such as o00000oO, viewbinding and binding. Because of that scatter, it is unclear whether they share one supertype at all, and none of them can be passed where androidx.viewbinding.ViewBinding is expected. I will switch this class and the others to implement ViewBinding directly. I am not going to consolidate the local interfaces into one, because the AndroidX interface already defines exactly this contract.

ViewBinding declares getRoot(), so here I rename the override from getRootView to getRoot and keep its body, which still returns the cardView. Some other classes carry both getRoot and getRootView, and those can probably keep getRootView as a plain method. Any callers of CardViewHolder.getRootView, or of the old interface type, still need a look and will have to move to getRoot. Once nothing references the local ConversationInfoBinding interfaces, they can go. A test should check that CardViewHolder is a ViewBinding and that getRoot returns the same cardView instance.